When a user taps a locked parallel world on a robot's story screen, the unlock dialog has no value to show for that world, because the world model passed in the intent carries none. Each world needs a per-world value that reaches the story screen intact, so the unlock dialog can display it.

RobotParallelWorldModel is a Parcelable data class. It holds id, several strings such as headline and footer, a count, and the selected flag that decides whether a world is open or locked. writeToParcel writes these fields in a fixed order, and the CREATOR reads them back positionally, ending with count as an int and selected as an int compared against zero. Nothing in it holds the value the unlock dialog should show, so the story screen cannot get one. I will add an Int field, tag, defaulting to 0, placed just before selected. It sits next to count because both are ints.

The main risk is parcel ordering. The write goes right after count and the read goes right after count's readInt, so that selected still reads last. If the order is wrong, tag and selected get swapped silently. I will also update the KDoc. Whoever builds these models from the server data and whoever opens the dialog still need a look, so the value gets filled in and shown. A test should round-trip a model with distinct count, tag and selected values through a Parcel and assert equality.